When a resource already sits on disk as a plain file, the helper hands back the raw URL path. Paths with spaces or other escaped characters come back percent-encoded, so callers cannot open the file. Resource names that include directories are also put under the temp folder with those directories kept, so the copy can fail or land outside that folder. Callers need a real, usable file path in both cases.

For a "file" URL the helper currently returns url.getPath(). That string is still URL-encoded, so a space becomes "%20", and on Windows it keeps a leading slash before the drive letter. The result is not a path that new File can open. Converting the URL with FileUtils.toFile, which is probably the commons-io helper already available to this class, decodes it properly. Taking getAbsolutePath then gives a normal native path. The protocol check just before means the conversion only runs on file URLs, so I don't expect a null there.

In the copy branch without the class-name prefix, the temp filename is tmpFolder plus the whole suffix. A suffix like "dir/res.txt" names a subdirectory that does not exist, so writing fails, and ".." parts can step out of tmpFolder. Keeping only new File(suffix).getName() places the copy directly in tmpFolder. Two resources with the same base name from different directories would now share one temp name; I'll note that and leave it. The class-name branch only applies when the suffix starts with ".", and I'm leaving it as it is.

Tests should pin down two things. First, a file-backed resource in a directory with a space resolves to an existing file. Second, a suffix containing directory separators produces a file directly inside tmpFolder.